Every Robolectric test class runs under the stock `RobolectricTestRunner`, including the AppStart screenshot test. Any setup shared across the suite has to be copied into each class. All app tests should run under one project-wide runner, so shared setup can live in a single place.

Today AppStart, like LoginTest, StoreTest, HomeTest and the rest, is annotated `@RunWith(RobolectricTestRunner.class)`. Some classes add their own `@GraphicsMode` or `@Config` on top. That leaves nowhere central to put behaviour that every test should share. The options are to repeat it in each class, or to lean on per-class annotations and `@BeforeClass` hooks.

I'll point every test class at a project runner, `AppTestRunner`, which probably extends `RobolectricTestRunner`. Its definition is one of the other files and still needs a look. In AppStart this means swapping the annotation and dropping the now-unused `RobolectricTestRunner` import. `@GraphicsMode(NATIVE)` and the class's own setup stay as they are.

All the classes have to move together. A class left on the old runner would quietly miss whatever the new runner sets up. A test should confirm that AppStart still renders and writes its screens under target/screens, and that the rest of the suite behaves as before under the new runner.